Tapping the projects-path setting opens the default project manager screen by looking the activity up by its name string at runtime. A rename or a missing class goes unnoticed until a user taps the setting, and then the app crashes with an Error. The launch should refer to the activity directly so mistakes surface at build time.

Right now ProjectsPathClickListener.onPreferenceClick calls Class.forName with the fully qualified name of DefaultProjectManagerActivity. It turns a ClassNotFoundException into a NoClassDefFoundError and hands the resulting class to an Intent. The comment there admits that this is an Error, so handlers that catch Exception won't catch it. There is no gain from the reflection, because the class lives in the same app package. The cost is that the compiler cannot check the string. A rename or a package move would compile fine and then crash on tap. Code shrinking could also remove a class that is only reached by name, and that needs a look. I plan to import the activity and pass DefaultProjectManagerActivity.class straight to the Intent. That drops the try/catch and the rethrow. I won't keep the lookup and simply catch the Error instead, since that would hide the fault rather than remove it.

The startActivity call and the slide-up transition after it stay in the same order. Other places that launch this activity by string should probably get the same treatment, and that needs checking. A test should tap the preference and assert that an Intent is fired targeting DefaultProjectManagerActivity.